Two tests in DashboardTest each spell out, line by line, the same check: the Send Money screen opened from a money request's ACCEPT action shows the request's amount and the requester's number. They also read notification body text through the raw "android.text" key. This duplication makes the tests harder to read, and any change to the Send Money screen has to be edited in several places. Please tidy the tests so this check is expressed once and notification text is read through the framework constant. Test behaviour and what each test asserts must stay exactly the same.

Right now two tests in DashboardTest contain the same steps. Each turns a notification's ACCEPT intent into a DashActivity through Backend.dashboard. Then it builds a SendMoneyActivity from the intent the dashboard started, using started(dash, SendMoneyActivity::class.java), and calls idle(). After that it checks that the PTFormEditText with id amount holds "500" and that the ContactFetchWithIndicator with id number holds "9800000003". The second test also pulls notification bodies with extras.getCharSequence("android.text") in two places, once to pick out the older request and once to list the notifications that remain. The literal string works, but it repeats something the framework already names as Notification.EXTRA_TEXT.

I plan to add two small private helpers next to the existing started and dashboard helpers. The first is text(notification), which wraps the EXTRA_TEXT lookup and its toString(). That needs an import of android.app.Notification. The second is assertSendMoneyOpened(dash, amount, requester), which holds the build, the idle, and the two assertEquals calls. The amount and requester are parameters, not fixed values, so the helper describes what it checks and can serve requests with other values later. I considered putting the idle and activity build into an existing helper like started. I chose not to, because started only builds an intent, and mixing assertions into it would hide what each test checks. A named assert helper with a short doc comment keeps the intent clear at each call site.

The order of events has to stay the same. In the first test, the check that allNotifications is empty still runs before Send Money is opened. In the second test, the check that only "Requested Rs. 300 from you." remains still runs after it. The helper must also keep calling idle() after setup(), since the field values probably settle only once the main looper runs. The toString() on a null CharSequence gives "null" both before and after, so a missing body behaves the same either way.

Nothing outside this test class has to change. No production code is touched and no new test is needed. The existing tests keep pinning down that ACCEPT fills in the amount and requester, and that accepting one request clears only its own notification. What matters is that they still pass unchanged, which shows the refactor kept every assertion.